The bookmark navigation list in the adapter that browses folders and bookmarks can show wrong or duplicated rows and sometimes crash with an index or inconsistency error. This happens when a folder is reopened quickly or tapped while a reload is still running. The backing list is being changed from a background thread while the RecyclerView may be reading it. Taps can also act on the wrong row, because the click handlers use a position captured at bind time. Reloads should publish the finished contents on the UI thread only, and taps should act on the row that was actually tapped.

Today `getData(pid)` clears `itemList` right away on the calling thread. It then adds the back row when `folderEntityList` has more than one entry. After that it subscribes to `bookMarkDatasource.findBookMarkByFolderId(pid)`. The subscriber runs on the io thread. It calls `getFolder(pid)`, which appends folder rows straight into `itemList`, and then appends a bookmark row for each entity. Only at the end does it post `clearAndAddData(itemList)` to the UI thread through `tool.updateUi`. So the list the adapter reads from is emptied and refilled outside the main thread while the RecyclerView may be laying out or binding, and nothing has told it that anything changed.

That is the root cause of the inconsistency crashes and of the odd rows. Two overlapping reloads can also interleave their appends into the one shared list, so rows from two folders end up mixed together. The back row is worse. It is added synchronously before the async query, so a second `getData` can clear the list in between.

The fix I want is to build each reload into its own local list and only touch `itemList` on the UI thread. `getData` creates a fresh `newList`, puts the back row into it, and the subscriber fills it with folders and bookmarks. The UI-thread callback then clears `itemList`, does `addAll(newList)`, and calls `clearAndAddData(itemList)`. To support this, `getFolder` takes the target list as a parameter instead of writing to the field. I also have to check every other caller of `getFolder(int)`, since its signature changes and it is public. I considered keeping the field and wrapping it in synchronization. That would still mutate adapter data off the main thread, and RecyclerView requires changes on the main thread, so a per-call list is the simpler and correct choice. Overlapping reloads now each produce a self-consistent snapshot, and whichever posts last wins. That is acceptable for navigation, though a stale result can still briefly replace a newer one if the queries finish out of order. I am not addressing that ordering here.

One more thing I need to confirm is how `clearAndAddData` behaves when it is passed `itemList` itself. If it clears its argument and then re-adds from it, passing the same instance would empty the list. I have to read that method and make sure it tolerates this. The ordering contract stays the same: the back row first, then folders, then bookmarks.

The click listeners on the base view and on `ll_add` capture `position` from `onBindViewHolder`. Once the list is replaced without a full rebind, that position can point at a different item or fall out of range. I will read `holder.getAdapterPosition()` at click time and return early on `RecyclerView.NO_POSITION`, which covers a holder that is being removed or animated out. The type checks that follow stay as they are. Other uses of `position` inside `onBindViewHolder` that are only for binding are fine.

A test should trigger `getData` twice in quick succession for different folder ids and assert two things. The final list must match exactly one folder's contents in back-row, folders, bookmarks order. And `itemList` must never change off the main thread. A click test should rebuild the data after binding and verify that the handler resolves the item by its current adapter position. It should also check that a click on a holder with no position does nothing.